The activities' lifecycle hooks have opaque single-letter names: `a(Bundle)`, `b(Bundle)` and `b()`. It is hard to tell which one supplies the layout, which one initializes the screen and which one builds the presenter. They should get descriptive names so the activity code can be read and maintained.

In SubscribeParkCarRecordActivity, `b(Bundle)` returns the layout resource. `a(Bundle)` sets the title bar listener, configures the recycler view and attaches the refresh listener. `b()` creates the StopCarRecordAdapter and returns a new SubscribeParkCarRecordPresenter. Two methods share the name `b`, told apart only by their parameters, so the names convey nothing. I'm renaming them `getLayoutId(Bundle)`, `initData(Bundle)` and `createPresenter()`. These match what each method does, and they are the names the other activities will take on as the contract too.

Each of these is an `@Override`, so the rename can't be done in one activity alone. The base activity and whatever declares these methods probably need the same rename, along with every caller. Every subclass also has to move in step: CarBerthDetilActivity, ComplainActivity, SplashActivity, WebViewActivity (which returns null from `createPresenter`), and the rest. The method bodies stay exactly as they are. A successful compile is the main check, because `@Override` flags any subclass that gets missed. Beyond that, a test should confirm each screen still inflates its layout and builds its presenter.